On the most-contacted screen, rotating the phone or otherwise recreating the activity leaves the restored tabs (most contacted, most talking, most receiving) without their data. The tabs should fill again after recreation, just as on first launch. Separately, call-log entries without a number should not break grouping of the call history.

The pager adapter in MostContactActivity sets mostContactFragment, mostTalkingFragment and mostReceivingFragment only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the adapter never calls getItem for them. The fields stay null or point at stale instances, so the loaded call data never reaches the fragments that are actually on screen. Re-creating fragments would not help, because the pager always reuses the restored ones. The reliable place to catch both new and restored pages is instantiateItem. I override it, call super, and assign the returned object to the field for that position, casting by index the same way getItem does.

While I'm in the grouping loop, the probe CallContact takes entry.getNumber() directly. A call-log row with no number would give a null phone number, and equality checks through contains and indexOf might then fail. I default it to an empty string. A test should build the activity, recreate it, let work settle, and check that the most-receiving list still shows the expected rows.